The additives product screen does not build. Its base list fragment now takes the view-binding type as a type argument, and the product state, view model, adapter and click handlers it uses are in the additives.list package, which the fragment does not import. It should compile again and behave as before.

AdditivesProductFragment extends BaseRecyclerFragment, passing the recyclerAdditivesProduct property reference and the inflate reference of FragmentAdditivesProductBinding. BaseRecyclerFragment is now generic over its binding type, and Kotlin needs type arguments written out in a supertype constructor call. So I add <FragmentAdditivesProductBinding>. I also import AdditivesProductState, AdditivesProductViewModel, FamilySelectionHandler, ProductAdapter and ProductIdClickHandler from additives.list so the existing references resolve.

There is a new MavericksRecyclerFragment that already combines BaseRecyclerFragment with MavericksView. Its doc comment says it is for fragments written in Java, though. This fragment is Kotlin, gets MavericksView's defaults itself, and also implements MenuProvider, so I keep the current supertypes. Other subclasses of BaseRecyclerFragment probably need the same type argument and should be checked. A test should confirm the fragment compiles, binds the recycler from its binding, and still gets its AdditivesProductViewModel through fragmentViewModel.